In the scan result list, the item view is reused for different products, but it carries state over from whatever it showed before. If one product tripped the min-more-than-max, zero-stock or zero-limit condition, the next product bound to the same view stays blocked on confirm. The "least" and "limit" labels also stay hidden after being hidden once, even when the new product has a minimum or a limit. Separately, after an add-to-cart succeeds, the amount returned to the scan screen should reflect the product and count that were actually submitted. It should not reflect whatever the view shows by the time the response arrives.

setShow binds a ProductSkuVO to this reusable item. It assigns mSkuVO, but it never touches the three flags minMoreThanMax, storeCountZero and maxLimitZero. The field comment says it plainly: only the number-picker callbacks set them true, and nothing resets them. doConfirmClick checks those flags first. So once any product sets one, every later product shown in the same view is refused until the view is thrown away. I'll reset all three to false right after mSkuVO is assigned in setShow. That way each bind starts clean, and the picker callbacks can set them again if the new product really hits a limit. I'll update the field comment to match.

The label code has the same one-way problem. tv_least becomes GONE when minText is empty, but nothing ever makes it visible again. tv_limit becomes GONE when there is no limit or maxLimit is 0 or less. The else branch only sets its text. I'll add the VISIBLE calls in both else paths so a recycled view shows the labels whenever the new product needs them.

The add-to-cart success callback has a timing issue. Right now it calls putExtrasToProductList(numChooseView.getCurrentNumber()), which reads the count when the response arrives. putExtrasToProductList then computes gatherlesMoney from mSkuVO. Between the request and the response, the user may change the picker, or the view may be rebound to another sku. Either way the result describes something that was never submitted. The request already holds the right values in dto.count and vo.productSkuVO. I'll make dto final so the anonymous callback can capture it. Then I'll add an overload that takes the sku explicitly and pass vo.productSkuVO and dto.count to it. I'll keep the old single-argument version and have it delegate with mSkuVO, so any other caller keeps working; I should still check who calls it. The null check and the price formula move onto the passed-in sku. The formula itself does not change.

I considered simply snapshotting mSkuVO into a local before the request. Using vo.productSkuVO is more direct, because that is the object the dto was built from. The result is still only set when mContext is a ProductsScanListActivity, and each add still replaces the previous result. That replacement behaviour is outside this fix.

Tests should do four things. Bind a sku that trips storeCountZero, then bind a normal sku, and confirm doConfirmClick proceeds. Bind a sku without a minimum, then one with a minimum, and check that tv_least is visible; do the same for tv_limit. Change the picker count after sending an add, and check that gatherlesMoney in the result matches the submitted count and sku.